The "load more" row at the bottom of quick-adapter lists always shows the same built-in texts while loading, after a failure and at the end of the list. A screen has no way to show its own wording, so lists that want different messages are stuck with the generic ones. Each screen should be able to supply its own three texts. Screens that don't should keep today's texts.

Right now the adapter's load-more binding switches on mLoadMoreStatus and hard-codes the text. STATUS_FAIL gets R.string.load_more_failed and STATUS_END gets R.string.load_more_end. Anything else falls to the default branch and gets R.string.load_more_loading. Nothing about the texts can be configured per adapter. I'll add a small abstract LoadMoreView type with three @StringRes getters, one per state. BaseQuickAdapter gets a setLoadMoreView setter, and the adapter holds the object in a nullable field.

When the field is set, each branch asks it for the string resource. When it is null, the branch uses the existing resource, so adapters that never call the setter behave exactly as they do now. I prefer this to subclass overrides because a screen can pass one object without subclassing its adapter. It also keeps the switch and the status handling untouched. I'm also adding BaseContactItemLoadMoreView for contact-style lists, returning the same three app strings.

A test should check two things. With no view set, the three statuses show today's strings. With a custom view, each status shows that view's resource, and any status besides fail and end gets the loading text.